Many GUI tests use the same three-step pattern. They start a job that opens a single dialog, answer that dialog, and then wait for the job to finish. Each test spells this out with a throwaway future variable, so the tests are noisy and it is easy to forget the wait. A one-call way to do all three steps is wanted so the tests read clearly.

In StartTest, the first openExistingProject call starts a future with Fx.job. It then calls Fx.answer with the dialog title "Open Existing Project" and "OK", and then calls Fx.get on the future. MainWindowTest, TransectTest and UpdateCheckTest repeat the same sequence. I am adding an overload to Fx that takes the job plus the dialog title and button, answers the dialog, waits with get, and returns the dialog text. Because it returns the text, callers that assert on the message, like the update check, still work. Each of these call sites then becomes a single line.

The overload only fits when the job opens exactly one dialog. The second openExistingProject case types into the window and presses OK, so it stays explicit. There, `open` now has to be declared where it is first used, as a CompletableFuture<Object>. The Overwash analyze case answers two dialogs, so it also keeps its own future. The tests should behave exactly as before.